In the purchase report screen there are two problems. Closing the custom date-range dialog after choosing a range throws the selection back to the previous preset group. And a failed request while loading more pages leaves the list stuck in its loading state with the page counter already advanced. Both should behave correctly.

Right now the dismiss listener on mDoubleTimeSelectDialog always restores mGroup to mTmpGroup. The dialog dismisses both when the user cancels and after they confirm a range. In the confirm case, the confirm callback has already set mEndTime (and probably mStartTime) and called getCgStoreInOrOut. The dismiss then wrongly moves mGroup off the custom group. I'll restore mTmpGroup only when this.mStartTime is empty, which means no custom range was chosen. I use the start time instead of adding a separate flag because it is already the state that marks a committed range. One edge case still needs a look: if mStartTime is left over from an earlier custom range, a later cancel won't revert. It depends on whether the preset groups clear it.

onRequestError only calls super.onRequestError and shows a toast. When the failed request was a load-more (mPage > 1), the page has probably already been incremented. So I'll decrement mPage and call mAdapter.loadMoreFail() so the user can retry the same page. A test should check both paths: dismissing after a confirmed range keeps mGroup, and an error on page 2 resets mPage to 1 and marks load-more as failed.